In the drag games, the answer hint (the hand tutorial) does not respond when the player starts dragging or makes a correct drop. It should go away when the player acts, and a correct answer should count the hint as seen. Otherwise the hint sits over the board while the player plays.

GameFragment already starts the hand tutorial through handTutorial.startTutorial with a HintInfo. As far as I can tell, the drag games have no fragment-level way to tell it that the player acted. The drag layouts, such as DragGridLayout with its PhraseAnimEndListener for the phrase game, handle the board themselves. I want one public final entry point on GameFragment that those games can call. It takes an int userAnswer, with -1 when a drag starts and 1 for a right answer, and passes it through to handTutorial.hideHint along with gameId and the context. Keeping the call on the fragment means the drag code does not need to reach into the tutorial itself.

It has to be harmless when no hint is up. So I guard on handTutorial being non-null and on its targetView being set. That way an early drag, or a drop after the hint is already gone, does nothing. The drag code paths in the other games still need to be wired to call it, and I should check how hideHint treats -1 compared with 1. A test should pin down three things: a drag start hides a visible hint, a correct drop hides it and counts it as seen, and a call with no hint showing is a no-op.